On the home screen, the waiting card shows "Got SMS? Tap to Refresh". Nothing covers the path where a user taps it without SMS access yet. That path should ask for the receive-SMS permission and remember that the app asked. Once access is granted, the bills area should confirm it and say the app is now waiting for the WBSEDCL SMS. This keeps the bill flow working for new installs.

The home card tests already cover other cards, such as the one that dials the toll-free number. The permission card has no test, so a regression in that first-run path would go unnoticed. The flow I want to pin down starts with a tap on btn_request_permission inside card_permission. That tap opens a dialog, and its btn_grant starts a runtime request for RECEIVE_SMS only. I'd also expect the fragment to record asked_sms_permission in the permissions_prefs store, probably so a later denial can be told apart from "never asked". I need to check that the fragment really uses those names and request code 1001 before relying on them.

I'll drive it through Robolectric. I assert the exact requested permissions, then grant through the shadow application. I call onRequestPermissionsResult on whatever fragment sits in fragment_container, rather than faking a broadcast. After that, containerBills should hold exactly two lines, "✅ SMS access granted" and "Waiting for WBSEDCL SMS…". Comparing the whole list catches stray leftover rows. The test file needs imports for Manifest, Context and PackageManager. A separate test elsewhere covers notification taps opening the splash screen, which isn't part of this card's behaviour.